ZzvIndex carries three thin wrappers, getRemoteUrl, getUrl and buildImageUrl, that all resolve an image path the same way. Callers pick between them arbitrarily, which hides that the resolution is identical everywhere. I want one resolution entry point used consistently, with the redundant aliases gone.

In the talk room dialog, the image URI is chosen in a few branches. When a line has an iconName, I look up its drawable id. If the id is 0, I build the URI remotely through buildImageUrl. Otherwise I use the resource URI. Separately, the local imageFile is preferred when it exists, and the last fallback is buildImageUrl again. In ZzvIndex, buildImageUrl, getUrl and getRemoteUrl each just return getPlayablePath(url). So this code can call getPlayablePath directly with the same imageUrl and behave the same. The resource and file branches stay as they are.

I could instead keep buildImageUrl and delete only the other two. But the documented method is getPlayablePath: a full http(s) url is the source itself, and a bare resource name lies under the download root. Keeping a duplicate name invites drift. Deleting the wrappers means every caller has to switch, or the build breaks. That covers MatchChatListAdapter, PhotoUploadAdapter, ImageUploadAdapter, ActivityQuestionImageFullscreen and QuestionPageAdapter. A test should confirm that getPlayablePath returns a full URL unchanged and maps a bare name under the download root.